The quote pager screen and its adapter trip several IDE and lint warnings. There are redundant calls and casts, unused imports, a fully qualified name where the short import already works, and a bare API-level number in the clipboard version check. None of this changes behaviour, but it clutters the warnings list and makes the code harder to read. The goal is to tidy these spots so the sharing, copying and WhatsApp buttons and page swiping all behave exactly as they do now, with fewer warnings.

The three button listeners in PageViewActivity (WhatsApp, copy and share) each read the current quote with QuoteListAdapter.items.get(mViewPager.getCurrentItem()).getQuote().toString(). Since I can assign getQuote() straight to a String, the toString() call does nothing and I can drop it in all three places. One subtlety is null. Today a null quote would throw at toString(). In the WhatsApp listener that throw is inside the try, so the user would see the misleading "No Whatsapp Installed" toast. In the copy listener the read sits before the try. Afterwards a null would flow into putExtra or setText instead. Quotes are probably never null, but I should keep that in mind.

The WhatsApp intent uses android.content.Intent.EXTRA_TEXT even though Intent is imported and the share listener already writes Intent.EXTRA_TEXT, so I shorten it for consistency. The clipboard branch compares Build.VERSION.SDK_INT against a literal 11. Build.VERSION_CODES.HONEYCOMB is 11, so the comparison stays the same and reads better next to the existing comment about ClipData. I keep the @SuppressLint("NewApi") because the else branch still uses the newer clipboard.

The pager adapter needs matching cleanup. isViewFromObject only needs identity comparison, so casting to RelativeLayout is pointless. instantiateItem and destroyItem cast the container to ViewPager even though ViewGroup already has addView and removeView. removeView takes a View, so casting the object to View is enough. With those casts gone, the ViewPager and RelativeLayout imports are unused and go as well.

A check should confirm there is no behaviour change. Swiping adds and removes pages correctly. Each button acts on the quote of the visible page. The copy path takes the same branch on devices on either side of API 11.